The start command prints each denomination row along with that row's extra text views. To get them, it probes indices one at a time until an IndexOutOfBoundsException ends the loop. It also re-collects the whole view tree on every probe. It should read a row's text views directly, without exceptions as control flow, and print the same output.

Right now Start builds each row's line by calling AppTestSupport.find(row, TextView.class, i) for i from 1 upward. It catches IndexOutOfBoundsException to know when it has run out. Each call to find walks the row's tree again through collect, into a fresh list, and then indexes into it. So the printing is quadratic and uses an exception as its loop terminator. The test helper can already build the full depth-first list. It just doesn't expose it.

I'll make AppTestSupport return the typed list of every match, and have find index into that. Start then takes the list once and prints from index 1 to the end, skipping the first TextView as the old loop did. A row with only one TextView gives an empty sublist, which is safe. Depth-first order has to stay the same so the printed order doesn't change. A check should confirm the printed rows still match.